The callback interface that emoji pages use has a misleading name. It is called PageChangeCallbacks, but its only method is addToRecents: it tells the listener that an emoji was typed from a page so that it joins the recent emoji. It has nothing to do with page changes. The confusion is worse in EmojiPopup, which also implements ViewPager.OnPageChangeListener. The interface should be renamed to say what it does. EmojiPopup's tab array field also still carries an "m" prefix that nothing else there uses, and it should be tidied to match. Behaviour must not change.

The interface that EmojiPage takes as its recents parameter declares a single method, addToRecents(context, emoji). Its own doc comment says it is told of each emoji typed from a page so that it joins the recent emoji. Yet it is named PageChangeCallbacks. EmojiPopup implements both ViewPager.OnPageChangeListener and PageChangeCallbacks, so a reader of the class header would reasonably expect two page-change mechanisms. There is only one: onPageSelected, which comes from the ViewPager listener. The name is simply wrong about what the interface is for.

I'm going to rename the interface to RecentsCallback. The parameter that carries it is already called recents in both EmojiPage and RecentEmojisPage, and the method is addToRecents, so the new name lines up with how it is already used. I considered folding the method into EmojiPopup directly and dropping the interface. But EmojiPage accepts a nullable recents callback, and RecentEmojisPage passes null there while passing its own recents argument through as the popup. Keeping the interface keeps that seam intact, and a rename is the smallest honest fix. The interface file moves along with its new name.

Everything that refers to the type has to follow. That means the EmojiPopup import and its class declaration. It means the EmojiPage constructor parameter type, and the RecentEmojisPage constructor, which still casts recents with as? EmojiPopup. The class doc comment on EmojiPopup currently says it "acts as the page callback for every EmojiPage", so I'll reword it to say recents callback. Any other implementers or imports elsewhere in the project still need a search, because a leftover import of the old name will fail to compile.

While I'm in EmojiPopup I'll rename mEmojiTabs to emojiTabs. Its neighbours are plain names without prefixes: selectedTab, pagerAdapter, emojiListener, recentStore. The field is lateinit and public, so outside code could touch it. I still need to check for any reference from other files before renaming. The rename also has to reach the comments that name it. One explains that the page order in emojiPages must match the tab order. Another warns that indexing the lateinit array throws if a page is selected before createContentView has run. Both comments stay true, and they just need the new name.

No logic changes. Six tabs are assigned at indices 0 to 5. Each gets a TabClickListener with its own index. onPageSelected still clears the previous tab only when selectedTab is at least 0 and below the array size, and it still indexes the new tab by position. The early return and the -1 starting value are untouched. Each EmojiPage other than the recents page is still constructed with this passed for both the recents and popup arguments, so recents tracking keeps flowing into EmojiPopup.addToRecents exactly as before.

Since this is a rename, the main check is that the project compiles with no remaining references to PageChangeCallbacks or mEmojiTabs. A useful test would pin two behaviours. First, tapping an emoji on a regular page still calls addToRecents on the popup. Second, selecting page index n marks only emojiTabs[n] as selected and clears the previously selected tab. That confirms the renamed field is wired the same way.